The activity and preference classes still cast the result of every findViewById call, for example (LinearLayout)findViewById(R.id.ll) or (ImageView)findViewById(R.id.back). These casts are redundant because findViewById now returns whatever type the call site assigns to. Lint and the IDE flag each one, so the warning list is long and real warnings get lost in it. Some screens, such as the help screen, already use the cast-free form, which leaves the codebase inconsistent. The wanted outcome is the same runtime behaviour with these casts gone and a shorter warning list.

In the main menu activity, every lookup of a view by id goes through an explicit cast. That covers the game-button container ll in several methods, the title ImageView, the card-back ImageView, and the four card ImageViews in refreshCards, which are resolved through getIdentifier("card" + i, ...). The casts date from when findViewById returned a plain View. With the generic signature they only repeat the declared type of the local variable, and the IDE marks each one as redundant. The help activity already assigns findViewById results directly, so the other files lag behind it.

The fix is to drop the cast wherever the result goes straight into a variable or field of the target type. Type inference then picks the same type, so there is no runtime difference. The lookup still throws a ClassCastException on the same line if a layout ever puts a different widget under that id. I keep the cast in GameUtils.setupBanner((BannerAdView)findViewById(R.id.yandex_view), true), because the result is passed as an argument. Whether the compiler can infer BannerAdView there depends on the parameter type of setupBanner, which I would need to check first, so I leave it as it is. In PreferenceAdmob the result is assigned to a BannerAdView local, so that cast can go. The casts on the result of getChildAt (ImageButton) and getDrawable (BitmapDrawable) are real narrowing casts and have to stay.

The same cleanup goes through the preference classes, where each field such as rg, preview, previewImage, the three seek bars and colorLabel gets the inferred type. In ActivityHelp I pass ll to applyTypeface directly instead of looking it up a second time. I also inline the one-use Typeface local and drop the "" + concatenation around buildRuleText. That last change needs a check that buildRuleText returns a CharSequence or String that setText accepts. In PreferenceCardSet, onBindView keeps a Context local that is never used, and I remove it.

There is no behaviour to test here. The build has to compile against the project's compile SDK and support library, which must supply the generic findViewById. After that, opening each screen and preference dialog should show the same views, with no new crashes.